In the click listener, the animation applied to the first GIF view is loaded through a hard-coded numeric resource ID. Resource IDs can change whenever resources are regenerated, so the animation may break or load the wrong resource. The listener should load the gif animation by its resource reference.

Right now the listener calls AnimationUtils.loadAnimation with the literal 2130772020 when it starts the animation on mGifOne. That only happens inside the check that this.owner is added and has a context. A raw integer like this only works as long as the generated ID for the animation resource stays the same. Any build that renumbers resources could make it point at something else or at nothing, and then loadAnimation fails. It also gives a reader no clue which animation is meant. The animation this number should refer to is probably gif_anim, and I need to confirm that resource exists before switching.

The fix is to use R.anim.gif_anim and import the app's R class. Keeping the number and adding a comment would not solve anything, because the ID would still go stale. The guard around the call and the card click listeners stay as they are. Other literal IDs in this file, and in related files, probably need the same treatment. A test should check that clicking the card starts the gif_anim animation on mGifOne without a resources-not-found error.